UpdateEducationMutation still depends on the adapters in the old api.graphql.schema.adapter package for the privacy status and the year-month duration input. Its serialization should go through the shared app.graphql adapter objects instead, so that the mutation uses the same adapters as the rest of the app.

Right now the mutation imports PrivacyStatusAdapter and YearMonthDurationPartialInputAdapter from api.graphql.schema.adapter. When it writes the privacyStatus field, it wraps PrivacyStatusAdapter in nullable().present() so that a null status goes out as JSON null. I want both of these to come from app.graphql.adapters. On the privacy side, TypeAdapters.ADAPTER_9 is the enum adapter I mean to use. Why it has that name is unclear to me, so I'll check that it really handles PrivacyStatus. I'll keep the nullable().present() chain around it so null handling stays as it is.

For the duration I'm not editing every call site. EmbeddedMediaAdapters already exposes the same instance under YEAR_MONTH_DURATION_PARTIAL_INPUT and durationAdapter, so I'll add a field there named YearMonthDurationPartialInputAdapter, cast to Adapter<YearMonthDurationPartialInput>. Importing that field lets the existing references in this file compile with only the import changed. A test should serialize a partial update with privacyStatus set to null and to a real value, plus a duration, and compare the JSON against what the old adapters produced.